The DebitCard JSON adapter doesn't talk to Moshi directly. It goes through helpers in our identity package with unclear names like `wo9` and reader/writer calls such as `b()`, `g()` and `w(options)`, and it raises its errors and builds its parameterized types through `JsonErrors` and `TypeBuilder`. That makes the adapter hard to read and review, and it ties model serialization to an unrelated package. The adapter should use Moshi's own reader, writer, type and error API throughout. Parsing, null handling and output must behave exactly as they do today.

Today `DebitCardJsonAdapter` reads through a `JsonReader` but calls it with short names. It opens the object with `reader.b()`, loops on `reader.g()`, picks the branch with `reader.w(options)`, skips unknown names with `C()` and `D()`, and closes with `d()`. Writing goes through a type called `wo9`, using `c()`, `m(name)` and `g()`. The set, list and map adapters get their generic types from `TypeBuilder.newParameterizedType`. A null or missing `debitCardsItems` is reported through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The constructor lookup ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. What `wo9` is, and why these helpers exist in `com.galdalor.android.identity`, is unclear. A reader has to guess that `m` means "write a name" and `w` means "select a name".

The underlying problem is that a serialization concern depends on identity-package indirections, not on the library it actually uses. I want every one of these calls to map one-to-one onto Moshi. `Types.newParameterizedType` builds the generic types. `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` handle reading. `beginObject`, `name` and `endObject` handle writing on Moshi's `JsonWriter`. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the error helpers and the marker. `toJson` and `writeDebitCard` then take a plain `JsonWriter`, which is the type `JsonAdapter.toJson` declares.

Another option is the wrapper style some sibling adapters use, where a `HashCombiner` call takes moshi, the type, the property name and a string of the intended call. I'm not choosing it, because it still hides the real call behind a name that says nothing about JSON. Another option is to keep the identity helpers and only rename them, but that keeps the needless dependency. `Util` sits in Moshi's `internal` package, so it isn't public API in the strict sense. Adapters of this shape probably rely on it for exactly these three things, and I accept that coupling to Moshi rather than to our own package.

Behaviour has to stay identical, and a few spots are worth checking. An explicit JSON null for `debitCardsItems` must still throw mid-object through `unexpectedNull`. A missing key must still fail later through `missingProperty`, on both the direct-constructor path and the reflective one. The marker's type has to match what the synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime, not at compile time. The mask logic, the branch numbering in `options` and the write order are untouched, so output key order stays the same. `MutableSet::class.java` stays as the raw type for the set adapters.

The same migration applies to the other adapters in this package and in `gen2`, including `GeneralAccountJsonAdapter` and `TermDepositJsonAdapter`. They currently use `TypeBuilder`, `JsonErrors`, `k5j`, `r4k` and `HashCombiner` for the same purposes, and they should move together so the package is consistent. After that, it needs a look whether anything else still uses those identity helpers, and whether they can go.

Tests should pin down behaviour, not implementation. A full `DebitCard` should round-trip with keys in the current order. An unknown key should be skipped without disturbing the following fields. An explicit null `debitCardsItems` should throw a `JsonDataException` at that key's path, and a missing one should throw with the missing-property message. A payload that omits defaulted fields should still construct through the reflective constructor with the right defaults. `toJson` with a null value should still be rejected with the nullSafe message.